Picking an image for upload can crash the app. This happens when the content provider returns an empty cursor or has no file-path column. It is common with cloud or document providers. Path resolution should fall back to the URI string instead of crashing, and the cursor should always be released.

Right now the method in ImageUploadUtils queries the content resolver with the URI and calls moveToFirst without checking its result. It then uses getColumnIndexOrThrow for MediaStore.Images.Media.DATA and reads the string. If the cursor is empty, getString fails. If the provider has no DATA column, getColumnIndexOrThrow throws IllegalArgumentException. In both cases the exception skips cursor.close(), so the cursor leaks too. The fallback already exists, because path starts as uri.toString(), but these failures never reach it.

My plan is to wrap the cursor work in try/finally so close always runs. I'll read only when moveToFirst returns true, and switch to getColumnIndex with a non-negative check so that a missing column quietly keeps the URI string. I could catch the exception around getColumnIndexOrThrow instead, but checking up front is clearer. One edge case stays: the DATA value itself can be null, and then path becomes null. Callers probably need a look for that. Tests should cover an empty cursor, a cursor without DATA, and a normal row, and confirm close is called each time.